The playback flow's full-link tracking calls in the local server and review lesson code still go through the old FullLinkHelper event-with-flag entry point. They should use the current map-and-flag tracking API instead. The event names, map contents and flag must stay exactly the same, so dashboards keep working.

Right now LocalServer reports "pb_local_server_succ" with a result of "success" after super.start(). In the IOException path it reports "pb_local_server_fail" with the result and the exception message. Both reports go through FullLinkHelper.trackEventWithFlag with a HashMap<String, String> and the flag set to true. The rest of the playback code (ReviewLessonActivity, ReviewLessonBottomFragment, CoursewareReviewFragment) is moving to FullLinkHelper.trackWithMapAndFlag. The activity also changes its Map params to HashMap<String, String>, which suggests the new method takes a HashMap specifically. LocalServer already builds a HashMap<String, String>, so only the method name changes here. I keep the same event names, keys and the true flag.

Nothing else in this file should change: the port-retry logic and printStackTrace stay as they are. A test should check that a successful start emits "pb_local_server_succ" and that a failed start emits "pb_local_server_fail" with the message key. I still need to check whether any other callers of trackEventWithFlag remain before it can be removed.